Three profile and account screens display stale or incomplete data. The single-field editor opened from the profile edit screen always shows 0 characters used, even when it is prefilled with an existing name. After a successful profile save, the stored user keeps its old state, so the home screen's "profile not approved" gate reads outdated data. Coupon rows in the account list never show how many uses remain. All three should reflect the real data, and tests should cover each.

The three bugs have separate causes, one in each screen. UserCommonInfoEditActivity writes "0/" plus wordLimit into tvWordLimit right after it prefills editText, so a prefilled "旧名" still shows zero characters. The fix is to use editText.getText().length(), as the setSelection call beside it already does, so the label reads "2/30". In UserEditActivity, a successful save updates CC.sMyProfileData.user but not the user record that CC.getUser() returns. That record is probably what the home screen's approval gate reads, so I also call CC.putUser with the returned user. In MyAccountActivity's adapter, holder.valide_times exists but is never filled, so I set it to "剩余" + avaliableNum + "次".

For tests, UserEditActivityTest should check that the counter reads "2/30" when the editor opens. After the save, it should check that CC.getUser().state equals the server's value, 2 in the fixture. MyAccountActivityTest should check that the free-ride coupon row shows "剩余1次".